The code that reads which items a user picked in a multi-select field is inconsistent. Depending on the caller, the picked set is read as `values`, `value`, `selectedItems` or `items`, and single-select values are read as `selected`. Those names cannot all match one value class, so callers break and the codebase is hard to follow. Every caller should read the picked set of a multi-select field, and the choice of a single-select field, under one agreed name each. This covers the LIFX, WeMo, Wink, Flic, Eon and Deezer actions and the code that caches and parcels these fields. Behaviour must not change.

The LIFX action executer turns the light targets into a list of LIFX selectors in five places. These are the branch that sets a random hue, the CHOOSE colour branch, the KEEP colour branch, the switch-OFF branch, and a later branch that follows the same selector rule. Each one casts `getLightTarget().getValue()` to `GenericMultiSelectField.MultiSelectFieldValue<LocationGroupIdField.LocationGroupIdValue>` and iterates its `values` set. For each target it prefers `id`, then `groupId`, then `locationId`, and it skips a target with none of them set.

The trouble is not the loop logic but the field name. Across the project the same multi-select value is read as `values` in this executer and in WeMo and Wink, as `value` in the Flic wrapper, as `selectedItems` in the Eon wrapper, and as `items` in the codec and parceler. Only one of these can exist on the class, so the others probably no longer compile. At best they point at a field that no longer carries the selection. Single-select values have a similar mix: the Eon and Deezer wrappers read the choice as `getValue().selected.value`.

I am settling on `selected` as the name for the set of picked items on a multi-select value, and `value` for the chosen item on a single-select value. Single-select already follows the `.value` pattern in the `SelectField.SelectFieldValue` casts in this file, so that name fits. It also keeps `selected` from meaning one item in one place and a set in another. The other option would be to keep the old names as aliases or add getters. That keeps every spelling alive and makes it unclear which one is authoritative. A straight rename makes the compiler find every caller. In this file the change is only `.values` to `.selected` in all five loops. The casts, the precedence of id, groupId and locationId, the skip for all-null targets, and the building of `Pair2` and `LifxProviderExecuter.State` stay exactly as they are.

The edge cases stay as the comments describe them. An empty target set still gives an empty selector list, and a target with all three ids null is still skipped. The iteration order of the set is unchanged too, because the same set is iterated under a new name. Some callers, such as Wink and Flic, use raw types. There a wrong name would not be caught by generics, so I have to check each raw cast by hand rather than trust the compiler alone.

Beyond this file I have to update the WeMo switch and bridge-light branches, the Wink scene loop and the Flic description. In the Eon wrapper, both the target sets and the single-select reads of type, dimmer action and switch mode need updating, and the Deezer navigate read as well. The `MultiSelectFieldCodec` and `MultiSelectFieldParceler` write a count followed by the items. The reader loops that many times, so the count and the loop must both use `selected`, or the stream goes out of step. The readers on the other side, and the field class itself, still need a look to confirm they fill the same `selected` set.

A test should build a light-target value with a mix of targets: one with only `id`, one with `groupId` and `locationId`, one with only `locationId`, and one with all three null. It should check that each branch yields `ofId`, then the group selector, then the location selector, with the null target dropped. An empty set should yield an empty list. A round trip through the codec and the parceler should check that the item count and the items come back unchanged.